Picking a contact in the Interac contact list should open the send-money screen for that contact, but the contact picker has no simple way to build that screen's intent from the contact id, receiving account and contact type. The screen should open with nothing prefilled beyond those.

SendMoneyActivity only offers intent building through `Companion.buildIntent$default`, which takes a context, recipient id, receiver account data, two more optional values, the contact type and a defaults mask. SelectContactActivity's `showTransferConfirmation` calls `SendMoneyActivity.buildIntent(this, contactId, interacAccount, contactType = contactType)` with a named argument. Kotlin probably does not accept named arguments when calling a Java method, so that call needs a plain positional entry point on the activity. The caller then passes `contactType` positionally.

I will add a static four-argument `buildIntent` that forwards to `buildIntent$default`, passing null for the two middle values. The doc says these are the prefilled account and amount. The mask is 24, which sets the bits for exactly those two parameters so their defaults apply. I prefer this to making every Kotlin caller supply the mask. A test should check that the intent carries the recipient id, account data and contact type, including a null contact type, and carries no prefilled account or amount.